The editor's redraw tracking is split across several differently named fields on the view model (runningJob, activeJob, renderJob, rebuildJob and others). Pack loading and cancellation can look at a different job than the one redraws actually store. All callers should agree on a single redraw job, so cancelling or chaining after a redraw acts on the real running work.

In this function reference, the pack-load case passes editorViewModel.runningJob into PackJobTask so the load can take the earlier job into account. Case 15 cancels runningJob only if it exists and b() reports it still active. Other callers read and write their own fields for the same idea: ScreenActionLambda uses activeJob, RecolorAction uses renderJob and renderMode, and EditorStepAction uses rebuildJob and rebuildMode. Each of those callers is moving to redrawJob, plus redrawMode and redrawGeneration where they use a mode or counter. If this file keeps reading runningJob, the load job receives, and case 15 cancels, a job that the redraw paths no longer store into. So both reads here move to redrawJob. That is the only change this file needs.

The null and b() guards stay as they are. An absent or finished job still means nothing to cancel. The other callers are changing at the same time, and the view model's old fields probably need removing so nothing keeps writing a job that no one reads. A test should start a redraw and then trigger case 15. It should check that the very job stored in redrawJob gets cancelled, and that a pack load started during a redraw receives that same job.